The text field input does not react when the user presses the back key while the field is focused. It also does not report when the user leaves the field. Screens that use this field need both. On back, they should get the field itself. When the field loses focus, they should get its current text (an empty string if there is none). Passing null should clear each behaviour.

TextFieldInput already builds its underlying TextField view and wires in a text-change listener through ViewConfigurator. Nothing overrides setOnBackPressed or setOnClose, so back presses and focus loss inside the field never reach the screen's callbacks. I plan to override both. setOnBackPressed installs a View.OnKeyListener on the view. That listener reacts only to KEYCODE_BACK on ACTION_UP, passes `this` to the consumer and returns true. Any other key returns false so normal typing still works. Matching only ACTION_UP keeps the callback from firing twice, once for the down event and once for the up event. setOnClose installs an OnFocusChangeListener that fires only when hasFocus is false and passes the text from getText(), falling back to "" when it is null. A null consumer clears the listener in both cases. Using a separate FocusChangeListener class is an option, but its kind-2 path reports only the boolean, not the text, so an inline lambda fits better.

I'm also marking `listener` as @JvmField, probably so Java callers can reach the field directly. That needs a check against the callers. Tests should pin down four things. Back on ACTION_UP delivers the field and consumes the event. ACTION_DOWN and other keys are ignored. Blur delivers the text, or "" when it is empty. Null removes each listener.